When a media file for an ad fails to download, the ad model quietly returns null and leaves no trace. The stack trace is built and then thrown away, so failures cannot be diagnosed. The download stream also stays open if reading it throws. Failures should show up in the TutoAds debug log, and the stream should always be closed.

Right now the download method in AdModel opens the connection's input stream and reads it fully with IOUtils.toByteArray. Only after that succeeds does it call close. If the read throws an IOException or an OutOfMemoryError, the close is skipped and the stream leaks. Every catch branch calls Log.getStackTraceString(e) and discards the result, so it does nothing. The method just returns null, and the caller cannot tell whether it hit a network error, ran out of memory, or had a bad number. I'll read into a final byte array inside try-with-resources. The stream is then closed on every path, and the createFile calls and extension logic stay unchanged. A finally block would also work, but try-with-resources is shorter and matches how I'm reworking the speed test in AdLoader.

For logging, I'll send each trace through Logger.d with the existing "TutoAds" tag, the same one the method already uses for the file link. I could merge the four catch branches, but I'm keeping them separate so this change stays small. The method should still return null on any failure. A test should check that a stream whose read throws still gets closed, and that the catch path logs and returns null rather than throwing.